The request handlers that broadcast leader updates and clear the signed-in user on a DELETE refer to the cloud API class by names it doesn't provide, so they don't compile against it. The class should answer to those names too, with the same broadcast action strings and the same session-clearing behaviour. Receivers already listening for today's actions must keep getting them unchanged.

CloudApi defines the leader broadcast actions only as ACTION_LEADER_SUMMARY, ACTION_LEADER_GROUPS_UPDATED, ACTION_LEADER_GROUP_MEMBERS_UPDATED, ACTION_LEADER_CAMPAIGNS_UPDATED and ACTION_LEADER_CAMPAIGN_UPDATED. It offers clearSession() for dropping the user. The Kotlin action handler, however, calls clearUser() after a DELETE and broadcasts ACTION_GROUP_MEMBERS_UPDATED when a member is removed. The dispatch code broadcasts the shorter LEADER_* names through LeaderManager, which probably needs matching names too; that still needs a look. I could rename the existing constants, but anything registered on the ACTION_LEADER_* names would break. I could rewrite the handlers to the old names, but they are written against these names. So I add each new name as a static final String set to the existing constant. It sits after the originals, so initialisation order is fine and the string values are identical. ACTION_LEADER_CAMPAIGN_IMAGE_LOADED doesn't need an alias. clearUser() just delegates to clearSession(), so there is no second copy of the teardown to drift apart.

A test should check that every alias equals its original string. That includes ACTION_GROUP_MEMBERS_UPDATED equalling ACTION_LEADER_GROUP_MEMBERS_UPDATED, so a receiver registered under either name gets the broadcast. It should also check that clearUser() leaves the same state as clearSession().